The wiring class that serves both as a dialog screen's component and as the notice screen's component does not build. Two of its constructors, the activity-level and the session-level forms of the notice screen, depend on AuthSmsRequester, NoticeProvider and NoticePresenter. Those types cannot be resolved in the project, and no code ever builds either constructor. The class should compile and keep working as the dialog component that dialog builders create by kind. That use should behave exactly as it does now, and the class should say plainly what it covers.

Today the class has three constructors. The one taking only a kind is what dialog builders use. It feeds getPresenter through a switch on kind, under the default branch of the outer switch on variant. The other two set variant to 0 or 1 and kind to -1. They wrap a NoticeProvider built from an AuthSmsRequester module and a view component's contextProvider in DoubleCheck. getPresenter then casts the result to NoticePresenter, in identical cases 0 and 1. The notice types behind those paths cannot be resolved, so the whole file fails to compile. Because nothing constructs the notice forms, that code is dead weight.

I could write replacements for AuthSmsRequester, NoticeProvider and NoticePresenter. But I don't know their real behaviour, and no caller needs them, so inventing them would only add guesswork. Removing the two constructors, the two getPresenter cases and the three imports is the smaller change. It leaves the kind path untouched. The neighbouring TaskProvider is also moving off NoticeProvider, onto an AddCardPresenter built on MoneyApi. Other references to NoticeProvider or NoticePresenter probably exist elsewhere and still need a look.

One edge case is createDialog. It still returns StageFactory(5) for variant 0 and RequestBuilder3(4) otherwise. With the activity-level constructor gone, no constructor in this class sets variant to 0. I keep the switch as it is rather than reshape it. I reword its comment so it no longer points to a constructor that does not exist and instead names the notice screen's activity-level form. I also add a class comment. It says the class is the dialog component built by kind, that the notice screen's two forms are left out because nothing builds them, and that their supporting types are missing. That way a later reader does not try to restore them blindly.

A test should pin down the behaviour that remains. A ComponentProvider made with a given kind must return from getPresenter the same presenter type as before for each kind the inner switch handles. Its createDialog must still return a RequestBuilder3. Beyond that, the main check is that the file compiles with no reference left to the removed notice types.